In ScanResultActivity and PdfActivity, the toolbar icon bound to the ivNotifications view sits in a field called ivLogout. But ScanResultActivity shows it as a close button and PdfActivity shows it as a download button. The misleading name makes the code hard to read and easy to misuse. Each activity's field should be named for what the icon actually does.

Both activities bind R.id.ivNotifications with @BindView into an ImageView field named ivLogout. They then make it visible and give it a drawable: ic_close_white in ScanResultActivity and ic_download in PdfActivity. Nothing about this view is a logout, so the name is a leftover that misleads readers. I'll rename the field to ivClose in ScanResultActivity and to ivDownload in PdfActivity. I'll keep the view id, because it is shared toolbar layout and other screens probably rely on it. Renaming the id would touch the layout and every user of it.

The generated ViewBinding classes refer to the field directly, so each one has to change with its activity. That covers the castView assignment, the "field '…'" description strings used in error messages, the explanatory comment, and the null-out in unbind(). The click listener and the id passed to onViewClicked stay the same, so click handling is unaffected. I should still search for any other reference to ivLogout in these two activities. A check that each screen inflates and unbinds cleanly is enough.